PlaylistState no longer compiles against the reorganized codebase. SubtitleList has moved packages, the playlist entry's field for its media item has a new name, and the clamp helper's result no longer fits where an int is expected. The class needs to build again while behaving the same.

Today PlaylistState imports SubtitleList from app.collect. getCurrentItem returns the item field of the PlaylistEntry at currentIndex, or null when the index is not valid. The index setter assigns AppConstants.clamp(currentIndex, 0, items.size() - 1) directly to the int currentIndex. Surrounding classes are being renamed and moved. SubtitleList now lives in collect, and the entry's media field is probably now called mediaItem. clamp probably returns a wider type now, so the plain assignment fails to compile.

The fix is to point at the new names and add an explicit int cast on the clamp result. Changing clamp itself would ripple into other callers. The bounds are 0 and size minus 1, so the value always fits in an int. I still need to check that PlaylistEntry really exposes mediaItem and that the casted result keeps the same bounds. A test should confirm that an out-of-range index is clamped to the ends of the list and that getCurrentItem still returns null for an invalid index.